The gameplay tests label themselves by job numbers from an external planning list. The class comment calls them "the play jobs G1-G13", and each test method carries a comment giving its job number, from G1 through G13. The screens test is labelled the same way, with jobs J1-J17 and P1 of JOBS.md. A reader who lacks that list learns nothing from these labels, and they go stale as soon as the list changes. The tests should describe themselves only by what they play, so they stay readable on their own.

Today the gameplay test class opens with a comment that calls it "The play jobs G1-G13". It says a saved record puts the hero in the room where a job happens. Keys and touches then play it, and each test reads what the player sees and hears. Every test method also has a one-line comment giving its job number: G1 over the walking test, G2 over the firing test, and so on up to G13 over the award test. The screens test class has the same habit. Its comment names jobs J1-J17 and P1 of JOBS.md.

Those numbers point outside the code, at a planning document. The method names already say what each test checks, for example heroWalksByKeysAndJoystickAndStopsAtWallsAndEdges or deathRestartsAtTheLastCheckpoint. So the G-number adds nothing a reader can use without the list. If the list is renumbered or dropped, the comments silently lie. I want the tests to stand on their own.

I could keep the numbers and add a short description next to each one. That would still tie the file to the list and double the upkeep. I could also move the numbers into the method names, but that is worse. The clean choice is to drop the numbering entirely and reword the class comments so they describe play in the rooms. The part about the saved record, the keys and touches, and reading what the player sees and hears stays as it is.

The new wording must not lose meaning. "Where a job happens" becomes "where a test plays", which is still true of every method here. Each test starts from record(...) and then play(...). For the screens class, "the screens and menus, played through Main as the player does" keeps the point that the tests drive the game through Main. I remove all thirteen "// G" comments and nothing else, so no test logic, constant or assertion changes.

Other places may still cite these numbers: other test files, the document itself, or notes elsewhere. That still needs a look, so nothing is left pointing at a label that has vanished. I should also check whether JOBS.md is referenced anywhere else in the test sources.

No new test is needed, since this changes comments only. The existing tests should compile and behave exactly as before, and that is the check. The one thing to confirm is that each method and its annotation stay intact after its comment line goes.